The personal insight service no longer builds against the updated GraphQL queries and metadata mapping. The artist, album and podcast show queries now take differently named ID arguments, and the factory that turns query data into personal insight metadata can now return nothing when the response lacks usable content. The service should again fetch artist, album and podcast metadata by ID. When the data cannot be turned into metadata, the caller should get a failure outcome, as it already does for a bad or missing response, instead of a crash or a null success.

Each fetch method builds a query from the given ID, sends it through the optional `fireflyProvider`, and on `Outcome.Success` casts `value.data` to the query's `Data` type and wraps `PersonalInsightMetadata.from(...)` in `Outcome.Success`. The artist query is built with `artistId`, the album query with `albumIds`, and the podcast query with `podcastShowIds`; the list-based ones wrap the single ID in `Optional.Present` so Apollo sends the argument. The album call also passes its data as the named argument `client`. After the query and mapper updates elsewhere, these argument names are wrong: the artist query takes `id`, the album and podcast queries take `ids`, and `from` now returns a nullable result, so wrapping it directly would give an `Outcome<PersonalInsightMetadata>` holding a null.

I rename the constructor arguments and keep the `Optional.Present(listOf(...))` wrapping. For the nullable result I add a non-null assertion after each `from` call rather than branching on null and building a `Failure` by hand. The comment in the artist branch already relies on the surrounding catch to turn a failed cast into a `Failure`, so a null result should go the same way, and each branch stays one line. I still need to check that the catch is broad enough to catch the exception thrown by the assertion and not just the cast failure. I drop the `client =` label on the album call because that parameter name probably no longer matches the updated `from` overload.

Tests should check that each query is built with the passed ID in the renamed argument. They should also check that a successful response whose data maps to null gives a `Failure` outcome rather than an uncaught exception. Valid data should still give `Success` with the mapped metadata, and a failed response should still give `Failure`.